Screens call EmptyLayout.setErrorType with bare numbers: 2 while loading, 1 for no network or no response, 3 for no data. The comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Each call should say by name which state it shows, and on-screen behaviour should not change.

In this activity, error_layout starts at type 2 before any request. It switches to 1 when NetWorkUtils reports no network or when GetDataFromServer gets no usable reply, and to 3 when the first page comes back empty. If the failed request was a load-more, currentPage is decremented first. The same three magic numbers appear in SpaceListActivity, the invitation tab fragments, CommentListActivity, MyRequirement, ProjectDetailActivity, TicketOrderPayActivity and ConsultingCenterNewsFragment. Nothing but comments ties the numbers to their meaning.

EmptyLayout already exposes NETWORK_LOADING, NETWORK_ERROR and NODATA, so I will pass those named constants at each call site. Writing a new enum or wrapper methods on EmptyLayout would be overkill. The mapping has to be exact: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 3 becomes NODATA. I should still check in EmptyLayout that those constants really hold 2, 1 and 3. Other files probably need the same sweep. Nothing should change at runtime, so a test only needs to confirm that each path still shows the same state: loading at start, error when offline, no-data when the page is empty.